The security helpers `encrypt2` and `decrypt2` have names that say nothing about how they differ from `encrypt` and `decrypt`. Readers of the API layer and the device-init code can't tell why one variant is chosen over the other. The helper names should make clear that they use the fixed static key instead of the private key.

Right now `encrypt2` and `decrypt2` are thin wrappers that call `encrypt`/`decrypt` with `STATIC_KEY` instead of the default `getPrivateKey()`. In ApiManager, `encrypt2` builds the `deviceid` header from the device id and name JSON. The response path first tries `decrypt` and falls back to `decrypt2` when the result isn't valid JSON. InitializationRepository uses `encrypt2` for the placeholder device-init payload, and its comment repeats the opaque name. The "2" suffix hides the only real difference, which is the key. I'm renaming the pair to `encryptWithStaticKey` and `decryptWithStaticKey`.

This is a pure rename with no behaviour change. The signatures, the wrapped calls and the fallback logic stay the same. Every import and call site has to move together: ApiManager's imports, header building and response fallback, plus InitializationRepository's import, call and comment. Any other callers of the old names probably exist and still need a search, or the build breaks. No new test is really needed. Existing behaviour, meaning the header value and the decrypt fallback, should match before and after.